The close-block action used by listener flows is an integer-switched catch-all called ActionRunner. It also serves as a screen back action and as an arguments reader, so you can't tell from a call site that it detaches a listener. Listener-flow teardown should go through a class whose name says it removes the listener, kept apart from the unrelated screen and argument behaviours.

Right now installFocusListener chains a focus listener onto the input field's edit text. It then calls scope.awaitClose(ActionRunner(28, inputField)), so that when the producer closes, kind 28 of ActionRunner runs. The catch-all behaviour lives in one class with many unrelated kinds, including screen back navigation from Compose and sort arguments reading in a bottom sheet. Nothing at this call site says "take the focus listener off". I'm splitting it so that listener teardown has its own type, ListenerRemover, in app.ui.actions. It keeps the same kind numbers (23 checkbox, 24 click, 25 insets, and everything else the focus listener). That way each call site only swaps the class name and nothing else changes. The Compose and sort-arguments uses move to their own classes separately.

Here I only change the import, the constructor call and the comment. One edge to keep in mind: ListenerRemover sends every kind it doesn't recognise to the InputFieldView branch. So 28 still lands in the focus branch, which calls setOnFocusChangeListener(null) on the InputFieldView. A test should close the flow and check that no focus-change callbacks are delivered afterwards. The sibling collectors for click, checkbox and fragment container need the same rename.